The location-sharing test for conversations checks only that the sent location lands in the stub server's storage: the message record and a separate per-message location entry. It never checks that the other member of the conversation receives anything. A location could be stored correctly and still reach the recipient with the wrong content type, a missing chat id or lost coordinates, and this test would still pass. The test should prove the full path. The recipient should get a location message with the caption, the sender, the conversation and both coordinates intact, and it should still appear in the sender's chat.

Right now `currentLocationIsSentIntoTheConversation` has Lena open a conversation with Tom, pick "Location" from the attachment menu, and return a result from the map screen with the caption "At the gate" at 52.5163 / 13.3777. It then waits until `store.messages.messages` holds an entry for the conversation. It reads that entry, looks up its coordinates in `store.locations.byMessage`, and compares the coordinates as JSON primitive strings. The last part, checking that the bubble text and the shared-location label show in Lena's chat, is fine and stays as it is.

The gap is that every assertion looks at the server's internal tables. That proves the upload was shaped right, but not that Tom would ever see a location. The server might fan the message out with a different content type, without the location object, or with coordinates rounded or turned into strings. The test would not notice. What users care about is the recipient's view, so that is where the assertions belong.

Other login and device tests already use a `TestDevice` helper, which connects a session and records what the server pushes to it. I'll open a session for Tom through `store.openSession(tom)` and wrap it in a `TestDevice`. This has to happen before the conversation opens and the location is sent, so no push is missed. Then I wait until `received("notified")` is non-null and close the device. I parse the pushed `message` object through `ServerJsonObject` into the API's `Message` model, the same model the app uses. That way the test checks what the client really decodes, not raw JSON keys. It also means comparing `contentType` against `ContentType.LOCATION` rather than the string "location", and comparing latitude and longitude as doubles. Reading `location?.latitude` keeps a missing location as a clear assertion failure rather than a crash. Checking `chatId` against `conversation.id` adds a check the old test only did implicitly through its filter.

I considered keeping the store assertions as well, but they would duplicate the check with a weaker one and tie the test to the store's layout. Once they go, the `locations`, `messages` and `jsonPrimitive` imports are no longer used and can be removed. I need new imports for `TestDevice`, `ServerJsonObject`, `ContentType` and `Message`.

A few edge cases need care. The wait only looks for the first "notified" event. If the server also notifies Tom about the chat itself, that event might not carry a `message`. I should check what the helper stores under that name, probably only the latest event per type. I close the device right after the wait so its connection does not outlive the test. Comparing the doubles with `assertEquals` on lists relies on exact equality. That should hold as long as the values pass through JSON unchanged, but it is worth watching.

The renamed test, `currentLocationIsSentAndReachesTheOtherMember`, and the class doc comment should say that the location reaches the other member. The test should pin down the caption, the LOCATION content type, Lena as sender, the conversation id and both coordinates as Tom receives them, and that the bubble still appears for Lena.